The list-normalising helper in News3000ListControllerKt sizes its result list by calling into Kotlin's internal sequences class, SequencesKt___SequencesJvmKt. That ties plain Java code to a library-internal API. The helper should size its output from the input list directly, with the same results as today.

The helper walks the LayoutRect list to find the smallest getY(). It then builds a new ArrayList, sized through SequencesKt___SequencesJvmKt.collectionSizeOrDefault(list), and fills it with each rect moved by -minimum on the y axis. The parameter is already a java.util.List, so sizing through the Kotlin runtime gains nothing. It also pulls an internal, mangled Kotlin class into Java code. I'm not sure that method even lives on that class, which probably explains a build or runtime failure. Using list.size() gives the same initial capacity, and the capacity has no effect on behaviour in any case.

Once that call is gone, the kotlin.sequences import has no other use in this file, so it goes too. Other places in the project may call the same internal helpers and need the same fix. I still need to check them. A test should cover three inputs: a list whose rects have mixed y values, where the output has the same order and size and the smallest y becomes 0; a single-element list; and an empty list, where the result should also be empty.